When a finder query fails during prepare or execute, the finder method throws FinderException without releasing its database connection or statement. Under repeated failures this leaks pooled connections. The failing path should release those resources and still report the original SQL error.

Today the finder gets wl_con, prepares wl_stmt inside the try and executes it. On success the statement, result set and connection go to FindEnumerator, which closes them, so the method rightly keeps its hands off them. But if prepareStatement or executeQuery throws SQLException, nobody owns them. The catch block only builds a FinderException, so the connection and any prepared statement leak. The comment above the try even says the method never releases them, which holds only on the happy path.

I'll hoist wl_stmt out of the try, initialised to null, so the catch can see it. In the catch I'll call releaseResources(wl_con, wl_stmt, null). The statement may still be null if prepare failed, so releaseResources probably needs to tolerate a null statement, and I should check that. I'll wrap the call in its own try and swallow any exception so the original SQLException detail still reaches the FinderException. I'll also fix the comment. A test should force executeQuery to fail, then assert that the connection and statement are closed and that the FinderException message still contains the query text.